On the screen where a user links an alarm part's external sensor to a device channel, three things are broken. Saving the linkage goes through the generic app event provider instead of the event bus that the Flutter side listens to, so the hub part settings screen probably never learns about the new linkage. The local device list is read through an accessor that no longer matches the device DAO. The title bar's Save button is wired to the wrong title view. The user should be able to pick a channel, press Save, see the result on the part screen, and have the activity close.

Right now `ChannelLinkDeviceListActivity` fills the chosen sensor's `recordChannels` and its `deviceLinkage` device and channel ids inside `arcPartInfo`. It then fires "ArcPartSetEvent" with the part serialized by Gson, going through `AppManager.getEventProvider().sendEvent`, and calls `exit()`. The listener for this part editing is probably on the Flutter side, so the event should go out through `EventBus2.getInstance().sendEventToFlutter` with the same event name and the same "ArcPartInfo" payload key. I am keeping the name and key as they are, since the receiver probably matches on them. I am not changing the greenrobot `EventBus` import here; other flows in the file may still use it, and I'll check before touching it.

The device list loading calls `deviceDao.aLLDeviceListHasChannel` as a Kotlin property. I'll switch to calling `getALLDeviceListHasChannel()` explicitly. I'm not certain why the property form stopped resolving, but the explicit call works whatever the accessor looks like. The loop over `devices.indices` and the `toDevice()` mapping stay the same.

In the title setup, the text Save button belongs on `titleRightText`, not `titleRight`. That view should get the `common_save` text, become visible and get the click listener. The `when` in `onClick` has to compare against `titleRightText.id`, or tapping Save would never reach `saveLinkage()`. The two places must stay in sync: if I update one and not the other, the button shows but does nothing. The title layout probably needs a look to confirm `titleRightText` exists in the included binding.

Edge cases: `saveLinkage` still relies on the `!!` on `externalSensorList`, which I'm leaving alone. To test, open the screen and confirm Save is visible and tappable. Pick a channel, save, and check that the Flutter side receives "ArcPartSetEvent" with JSON carrying the new device and channel ids, and that the activity closes. Also confirm the list still shows only devices that have channels.